BgLogDao opens the shared xUtils.db at version 5, but MedicinePlanDao and the other DAOs still open that same file at version 4. The DAOs disagree about the schema version, so opening them in different orders can break things. Every DAO should open the file at one consistent version.

Today MedicinePlanDao calls DbUtils.create on "xUtils.db" with version 4 and its MedicinePlanUpgradeListener. StepDao, UserDao, FamilyDao, FoodDao, CounselDao, AlarmDao and QuestionDao do the same at version 4, while BgLogDao already passes 5. It is one file with one stored version, so whichever DAO opens it first decides what happens. After a version 5 open, a later version 4 open is probably treated as a downgrade or fails, depending on how DbUtils handles it. I align everyone on 5 rather than pushing BgLogDao back to 4, because its schema probably needs the bump.

Each DAO hardcodes the version, so I have to change every DAO and its doc comment together. The QuestionDao comment should be corrected too. On a version change only the first opener's listener runs, not every listener. A test should open each DAO in different orders against one file and check that every open succeeds at version 5.